The search bar still styles itself through the old theme accessors. These are the field and outline colour groups, the search-field colour provider, and the textField typography entry. The rest of the app is moving to a unified theme API. The bar should pick up its background, border, text, icon and typography from the current theme model so it looks consistent and builds against the new theme.

Today BelvoTixSearchBar draws its outlined text field with getColors().field().background() and a border from getColors().outline().border(). Text style comes from getTypography().textField and text colour from SearchFieldColorsProvider.colors(). The close icon is tinted with getColors().field().icon(). The placeholder and leading icon come from SearchBarSingletons.searchLambda and searchIconLambda. Neighbouring composables such as the search and filter top-bar actions and the player card and bio are switching to getColors() with its flat properties, getCurrentTheme(), and renamed typography tokens. So this bar has to follow, or it will keep reading accessors that are on their way out. I'll map each value to the closest new token: background, dimension.dividerColor for the border, typography input, text.primary for the text colour, and icon.tint for the close icon. The placeholder and leading icon are read as SearchBarSingletons.`lambda-1` and `lambda-2`. Those names are odd but are what the field is wired to read.

Some things I'm deliberately not changing. The corner radius still depends on getCurrentTheme() == ThemeMode.DARK, giving 0.dp or 8.dp. The clear action still calls viewModel.onNameChanged(""). The IME action stays Search. SearchBarSingletons itself probably needs a look so the names it exposes match. A screenshot or UI test should check light and dark themes: the border colour and radius, text colour, and that clearing empties the query.